On phones set to a language that writes decimals with a comma, such as German or French, the nearby-athletes list can crash while formatting distances. Distances and other formatted numbers should work and look the same whatever the device language.

formatDistance builds a DecimalFormat with the pattern "#.000", formats distance*1000, and then parses the result back with Float.valueOf. DecimalFormat takes its symbols from the default locale. In locales whose decimal separator is a comma, the string comes out like "1999,400". Float.valueOf expects a dot, so it probably throws a NumberFormatException and the adapter fails. The round trip through a string is awkward, and I could replace it with plain arithmetic. But the rounding and kilometre behaviour described in the Javadoc depends on it, so I'll keep the logic and pin the symbols to Locale.US. That keeps the round trip locale-proof.

The formatDouble and formatFloat helpers in ImageUtils use "0.00" with default symbols, so they need the same fix for consistent output. A test should set the default locale to Locale.GERMANY and check that formatDistance does not throw. It should also check that the result matches the US-locale result, including the documented 1.9994 case.